The view binding for the normal favorite-post list item gives several of its fields, such as the user info header, the logo, the icon block and the post image block, the plain `View` type. Any code that uses them has to cast them by hand or call `findViewById` again to reach the children of the included layouts. That is error-prone and throws away the type safety the binding is meant to give. The binding should expose each field with its real widget type, and should expose included layouts as their own typed bindings, the same as the related favorite-post and my-post bindings.

Today `HolderFavoritePostNormalBinding` declares `communityPostCommentUserInfo`, `icon`, `logo` and `postImage` as `View`. In `bind`, it finds each one with `findViewById` cast to `(View)` and passes the raw views to the private constructor. Other fields in the same class are already typed properly: `gameIcon` is a `CommonImageView`, the buttons are `LikeButton` or `ReplyButton`, and the text fields are `TextView`. So the binding mechanism clearly supports concrete types. These four fields simply fell back to the generic type.

The fix is to give each field the type the layout actually declares. The user info header is a `PostUserInfoView` from the community widget package, so I need to import it. `logo` is a `CommonImageView`, which is already imported for `gameIcon`. `icon` and `postImage` look like `<include>`d layouts, so their fields should hold the child bindings, `LayoutFavoritePostIconBinding` and `LayoutFavoritePostImageBinding`. Those classes probably sit in the same package as this binding, so they may need no import, but that is worth confirming.

For the two included layouts, I could keep the raw `View` fields and let callers bind them on demand. I prefer to follow what the generated bindings normally do. After the null check on the found view, `bind` creates `LayoutFavoritePostIconBinding.bind(icon)` and `LayoutFavoritePostImageBinding.bind(postImage)` and passes those binding objects to the constructor. That way callers get the nested children typed once and in one place. The related holder bindings are getting the same treatment. `HolderFavoritePostActivityBinding` gets the icon binding and a `CommonImageView` logo, and `HolderFavoritePostSearchBinding` gets the post image binding. Keeping all of them consistent lets shared adapter code treat the nested bindings the same way.

On edge cases, the null check and `break missingId` path stays in place for each id. A missing view still ends in the `NullPointerException` that names the resource. The nested `bind` runs only after the outer view is known to be non-null. If the included layout lacks one of its own required ids, the nested `bind` throws its own missing-id error. That is the right failure, but it means the include must really be a layout matching those binding classes. The casts to `PostUserInfoView` and `CommonImageView` will fail at runtime with a `ClassCastException` if the XML declares a different type for those ids, so I need to check the layout XML.

Some callers probably change as well. Any holder code that reads `binding.icon` or `binding.postImage` and then calls `findViewById` on it, or treats it as a `View`, now gets a binding object. It will need `.getRoot()` for view-level operations like visibility, or the typed child fields directly. Code that cast `communityPostCommentUserInfo` or `logo` can drop those casts. I still need to go through the favorite-post holders and any adapters to update them.

A test should inflate the normal favorite-post item layout and call `bind`. It should then assert that `communityPostCommentUserInfo` is a `PostUserInfoView`, that `logo` is a `CommonImageView`, and that `icon.getRoot()` and `postImage.getRoot()` are the same views found by `R.id.icon` and `R.id.post_image` under the root. A second case should remove one of the ids from a test layout and confirm the exception message still names the missing resource.